Table layout misreads several properties when it decides whether to balance columns and how wide a table may be. A table in a section whose columns differ in width is not bounded by the narrowest column. The table's indent is ignored when working out the available width, and merged, hidden or floating content is judged by the wrong attributes. Clearing a table's layout also resets the wrong cached values, so cells are not measured again. Tables should balance and size from the real section columns, the table indent and the real cell, span and shape settings, and should relayout fully when invalidated.

In `TableLayoutBox`, the balancing check first rules out two modes, 50 and 51, then requires wrapping and either a suitable font or a host whose node type is not 2048. It then scans every cell: spanning, disabled or locked cells clear `fullWidth`, and floaters with blocking spans rule balancing out. Right now each of these tests reads a field that probably does not hold what the comment describes. The mode comes from `getPresentation().viewMode` and not from the options' line-spacing format code. The span check reads `rowSpan` and `columnSpan` on `PositionInfo`, but the span counts are probably carried in `topOffset` and `leftOffset`. The disabled test uses `enabled` where `visible` is meant. The floater's flag comes from its presentation and not from its `StyleRecord` word-wrap setting. A span counts as blocking only if the box has a non-empty frame group and a floating shape, but the code checks border stroke and anchor instead. I am pointing each test at the property the comment names.

The width branch has the clearest error. The section row's style is cast to `SectionStyle` and its `columnWidths` and `uniform` are read. The style that `SpanBuilder2` builds is a `LayoutParams`, though. It keeps each column's width, times 50, in `tabKinds`, and the gaps in `tabPositions`. It does not keep whether the columns were laid out evenly. That builder has a local `evenly` that decides whether every column gets the same width. I am adding a boolean `evenColumns` to `LayoutParams` and setting it from `evenly`. The table code can then keep its rule: with more than one column and uneven spacing, take the minimum of the section width and each entry of `tabKinds`.

I could instead work out uniformity in the table code by comparing the widths in `tabKinds`. That would repeat a decision the builder has already made, and it would have to be kept in step with how the builder computes even widths. Recording the builder's own choice is simpler and costs one field. I still need to check whether `LayoutParams`, being a `CachedHashable`, must include the new field in its hash or equality. Otherwise two sections that differ only in evenness might share a cache entry.

Next, the available width should subtract the table's indent, which is `size` on the container's `DocumentDefaults2`, and not `spacing`. The result stays clamped at zero and is divided by 50, so 5000 available with a 200 indent still gives 96 units. I am updating the comment to say "indent".

`invalidateLayout` also has to reach the right state. The relayout target comes from `getParentLink()` on the first block, and it is still skipped when null. Within each row box, the `Integer.MIN_VALUE` sentinel belongs in `cachedColumnStart`, and each block's `verticalOffset` is reset to 0. Without these resets a later pass probably reuses stale positions. Other places, such as `ShapeLayoutHandler`'s frame-settings lookup, are being pointed at the right properties in the same way. I will look for other readers of the old fields.

Tests should cover several cases:
- A table in a two-column section with unequal widths is capped at the narrower column.
- The same table in an evenly split section uses the full section width.
- A single-column section is not capped by the column loop.
- An indent larger than the available width yields zero units, and 5000 with a 200 indent yields 96.
- Modes 50 and 51 never balance.
- A cell spanning two rows or columns, a hidden cell or a locked cell clears `fullWidth`.
- Changing content after layout and then calling `invalidateLayout` produces freshly measured cell heights.